When an article's video has no picture, the page script asks the app for a placeholder image. That request arrives off the main thread, so the WebView call that swaps in the 4:3 placeholder runs on the wrong thread. The placeholder should reliably appear, applied on the main thread like other WebView work.

Right now, when there is no video image URL, the bridge method works out a 4:3 placeholder from DimentionUtil.getWebViewWidth (720 wide gives 540 tall) and calls webView.loadUrl with javascript:replaceImage right there. The path "0" goes to the script unchanged. Calls from page script come in on a background thread, but WebView methods have to run on the main thread, so calling loadUrl directly is wrong. The fix is to post the loadUrl through javaScriptHandler, which probably already serves this purpose elsewhere in the class. imgId, path, imgHeight and imgWidth need to be final or effectively final for the Runnable to capture them. I still need to check that the handler is bound to the main looper.

The test should start showVideoImage from its own thread and join it. It then checks that the last loaded URL does not yet start with replaceImage plus the clip's digest and '0'. After idling the main looper, it checks that the URL does start with that prefix. That proves the load is deferred to the main thread and not lost.